The search top bar's composable code is hard to read. Its lambda classes take parameters with opaque names like p1, p2 and it. The same Composer goes by "it" all through the content lambda. Throwaway locals such as companion and companion2 only alias Modifier.Companion. Anyone tracing the remember groups or the changed-flag checks has to keep mapping these placeholders back to what they mean. I want the search widget code renamed so each parameter and local says what it holds, with behaviour exactly unchanged. Similar composable files in the project should read the same way.

Today the search widget is built from several small Lambda subclasses. Each composable one has a bridging invoke(Object p1, Object p2) that casts to Composer and int and forwards to a typed invoke. The semantics lambda has invoke(Object p1) that calls setSearchWidgetSemantics. Inside SearchWidgetContent the typed invoke takes (Composer it, int contentChanged), and "it" then threads through everything. That covers the skip check, the two remembered-value groups for the text-change notifier and listener, the color and text style lookups, and the final TextField call. Two locals, companion and companion2, exist only to hold Modifier.Companion before it is passed once to fillMaxWidth$default.

The problem is purely readability. "it" reads like an implicit lambda parameter, but here it is the composer the content lambda must pass to every nested composable call. In a block that opens and closes replaceable groups and reads rememberedValue, that role should be explicit. p1 and p2 hide the fact that the bridge receives a composer and the changed bitmask. The companion locals add a name with no meaning.

I'll rename the bridge parameters to composer and changed in every invoke(Object, Object) here. The semantics bridge parameter becomes semantics. SearchWidgetContent's composer becomes contentComposer, and I drop both companion aliases by passing Modifier.Companion inline. I pick contentComposer rather than plain composer because the enclosing SearchWidget function probably has its own composer in scope, and reusing that name in a nested class would shadow it. A distinct name makes clear that the remember groups belong to the content lambda's composer. The sibling SearchIconContent is a separate class, so plain composer works there. In other files the restart-group composer reads as restartComposer, and defaulted parameters become resolvedModifier and resolvedTextStyle. I'll keep to that vocabulary so the files match.

The edge cases are all about not changing semantics. Every former use of "it" must become contentComposer, including the arguments passed to ThemeColors.topBarContentColor, textFieldColors, composableLambda and TextField. A missed one would fail to compile, so that is self-checking. The group keys 511388516 and 1157296644, the skip mask test (contentChanged & 11) == 2, the flags & 0xe | 0x36c00000 argument and the KeyboardActions.$stable << 9 | 0x6000 expression all stay as they are. Evaluation order is also unchanged. Modifier.Companion is a static singleton, so inlining it instead of reading it from a local yields the same object.

Beyond this file, the same renames go into the search icon content class, the radio button group and the navigation drawer body. Other composable files probably need the same sweep, and I'll check each for leftover composer2, startRestartGroup-named locals or p1/p2 bridges. Comments that mention parameters by name, such as the ones explaining the masks, should still match after renaming.

No new behaviour needs testing, but existing UI tests should still pass unchanged. Those cover the search field getting its semantics content description, the keyboard search action submitting the current text, typing calling onTextChanged, and the trailing icon clearing or closing. If a recomposition test exists, it should confirm the notifier is rebuilt when onSearchClicked or text changes, and that the listener is not rebuilt on typing alone. That pins down that the remember groups still use the same composer and keys.